Safe string lookups from resource ids are split across two utility classes, AppUtils and AppUtils2. Callers reach for AppUtils2 for getStringSafe even though AppUtils is the main helper. Consolidate so every caller uses AppUtils.getStringSafe, and remove the dependency on AppUtils2.

In GiftTaskManager, showTaskToast chooses one of three toast titles: the post-task string for type 2, the comment-task string for type 4, and the share-task string otherwise. It fetches each through AppUtils2.getStringSafe. The file already imports AppUtils, so once those calls move over, the AppUtils2 import is dead and can go. Nothing else in showTaskToast changes. The toast is still cancelled before the popup decision, and the branch conditions stay as they are.

This only works if AppUtils actually exposes getStringSafe(int) with the same fallback behaviour as the AppUtils2 version. I still need to confirm that it does. The same swap is needed in the other callers, such as ResourceUtils, NotificationHelper, CommonTipsView and the activities that show parameter_error. A project-wide search should confirm that no AppUtils2 reference remains before anyone considers deleting that class. A test should check that each toast type still resolves to its expected string.